Several screens that search for friends, add people to a group, or clear a person's contacts before re-adding them have no suitable way to call the backend. The shared API interface is missing these entry points, so those features cannot be built cleanly. Add them in the reactive style the screens use, so group management and contact cleanup work.

The API interface already reaches person/searchFriend through a form-encoded method that takes input, userRole and onlyUser and returns an Observable. It reaches group/{id}/addMember only through a Call that gets enqueued. For clearing contacts it has only a per-friend removeContactRx, and nothing that clears them all. The screens being moved to plain RxJava types need reactive versions of these calls. I'll add three methods. First, a Single-returning searchFriend that sends a ReqSearchFriend as a JSON body, because a request object is easier to grow than more @Field parameters. Second, an Observable addGroupMembers next to addMemberCall, with the same path and the same Map body, so callers can compose it. Third, an Observable clearContacts on person/{id}/clearContacts for ContactActivity's "clear contacts first" step.

I'll keep the existing methods, since other callers probably still use them. One thing to watch is that searchFriend posts a JSON body to the same endpoint that the form method sends fields to. I still need to check that the server accepts both encodings. ReqSearchFriend also has to exist with fields that match what the server expects. A test should check the path and body of each request and that the String and list results parse.